Multi-ring polygons drawn with SimplePolygonSymbol come out wrong. The fill paint only traces the outline, so the interior is never filled. Second and later rings land on top of the first ring's points instead of in their own place, so holes and multipart shapes are garbled. The bounding rectangle can pick up stale coordinates left in the shared point pool. Antialiasing is also switched off whenever strict mode is on, even when the symbol asks for it. Polygons should be filled, with every ring in its correct position, and the antialiasing setting should be honoured.

Right now the render path sets antialiasing from getAntialiasing(), then turns it back off if strictMode is set. The first loop over primaryGeometry's rings counts totalPoints and fills rings with start and end indices into a shared point buffer. The second loop calls Cogo.transform once per ring, passing totalPoints as the destination offset. It then writes rings[ringNum++] = totalPoints-1. The min/max scan runs to pointsX.length. The CoordinateShape is finally handed to g.draw when paint is non-null.

Several faults stack up here. Cogo.transform writes each point at its own source index, so the offset argument has no effect and every ring overwrites the start of the buffer. The extra rings[ringNum++] store writes past the ring table the first loop already built, and it stores the same end index every time, which corrupts the table. The buffer comes from a storage pool and is probably larger than totalPoints, so scanning to pointsX.length lets leftover values from earlier polygons widen the rectangle. Using g.draw with the fill paint strokes the shape rather than filling it. Forcing antialiasing off in strict mode overrides a setting the caller made on purpose.

I'll drop Cogo and transform each ring's points myself. Each point goes through origTx into a two-element array and is written at a running pointOffset, advanced by poly.size() after each ring. To match what Cogo produced for a single ring, I floor each coordinate to int. I'd prefer that to a batch transform into a temporary double array, because it keeps the pixel rounding identical for existing single-ring output. The rings table stays the one the first loop built, and the stray second-loop store goes away. The scan for bounds runs to totalPoints. The fill uses g.fill(shape), and the strict-mode override on antialiasing is removed so the flag is honoured.

I'll also enlarge the rings array by one entry, left at 0. My understanding is that the shape's path iterator reads one entry past the last ring's end. I still need to confirm this in CoordinateShape before relying on it, and I'll note it in the comment next to the allocation. The pool buffer has to hold at least totalPoints entries, which I assume the existing allocation already guarantees. The `(i == 0 && strictMode)` conditions in the loops are unchanged, and so is the `(i == 1 && strictMode)` condition in the bounds loop. With an empty geometry and strictMode set, these conditions still let the loops run once. I haven't traced that path, and it deserves its own look. The outline block after the fill is unaffected.

A test should render a polygon with an outer ring and a hole. It should check that interior pixels take the fill colour, that the hole stays empty, and that the second ring's pixels match its own transformed coordinates. It should draw a large polygon and then a small one from the same pool, and confirm the small one's rectangle is tight. A single-ring polygon should produce the same coordinates as before. Finally, with antialiasing on and strictMode set, the rendering hint should read VALUE_ANTIALIAS_ON.